When the diary syncs with the server, event times go out exactly as stored, and the user's export time correction is ignored. The server should receive each event's time shifted by that correction in whole hours, like other exports. The event kept on the phone must keep its own time, so the diary does not drift.

DiarySync builds one "e=" line per event. For add and update it appends d.getTime() unchanged, followed by type, sugars, dose, coefficients and comment. A delete sends only e=id, so it carries no time and needs nothing. The fix belongs where the line is serialised: add user.getMinuteOffset() times 3600000L to the time. I will not shift the event's own time or write it back, because then every later sync would stack the shift again. The accessor's name is unclear, since it reads as minutes while I treat it as whole hours. I should confirm it returns the same value that setCorrection stores. The long literal keeps the multiplication from overflowing int. I also update the class comment to say the sent time includes the correction and the stored time does not.

The test should first sync with no correction and check that the server list holds e=id followed by the exact e.getTime(). It then sets the correction to 3, edits the event and syncs again. After that, the list must show e.getTime() + 3 * 3600000L together with the edited value 7.7, which shows the stored time is untouched. The test resets the correction to 0 right after reading the list, so the rest of the test is not affected.